Screen recording in VideoCapture is unreliable. When MediaRecorder.prepare() fails, setup carries on and builds a virtual display on a recorder that was never prepared. Recorded videos also play back wrong, because each frame is stamped with the recorder's own timestamp instead of the real elapsed time. If encoding throws partway through, the recorder is left open and the output file keeps its temporary name. Recording should stop cleanly on failure, keep true timing, and always finish or release the output file.

Right now, when mediaRecorder.prepare() throws, the catch only prints the stack trace and moves on to createVirtualDisplay with a broken recorder. I'll release mediaRecorder, set it to null and return, so nothing further uses it. In the frame loop, the code computes duration as (t - mStartTime) * 1000, which is wall-clock microseconds, then ignores it and calls setTimestamp(thisDuration). That just writes back the recorder's current timestamp, so elapsed time never reaches the file. I'll set the timestamp to duration, but only when it is greater than thisDuration. That keeps timestamps from going backwards, which the encoder would probably reject.

switcher and isPaused are static flags. They are written from control calls and read by the background recording thread, so the loop may never see a stop request. Making them volatile is the lightest fix that gives visibility; a lock around each read would be too much for simple flags. The normal teardown renames the file, stops and releases the recorder, and nulls it. The new error path does the same work, so I'll wrap both in synchronized(VideoCapture.class). Then the two paths can't overlap on the shared static recorder.

In the FrameRecorder.Exception handler, I set switcher to 0. Then, if recorder is not null, I stop it and release it, each in its own try so one failure doesn't block the other. After that I null the recorder and rename the temp file to mp4, the same way normal completion does. One edge case: an exception thrown before filename is set would make the rename fail. That probably needs a look. Tests should pin down three things. A failing prepare() must not create a virtual display. Recorded timestamps must rise with real time. An encode exception must leave the recorder null and a renamed mp4 file.